Several methods in HomePostsItemView store a value in a local variable only to return it on the next line. Linters flag this pattern, and it adds noise. The methods should return their values directly, and behaviour must stay exactly the same.

Two spots in HomePostsItemView use the pattern. In the adapter's getItemView override, the TYPE_PRODUCT branch builds a SimpleDraweeView, assigns it to `view` and returns it. timeStamp2Date formats the calendar into `time` and then returns `time`. Neither local is read again, annotated, or used as a debugging hook, so inlining each expression into its return statement cannot change behaviour. The object is still built from parent.getContext(), and the format string and the seconds-to-milliseconds multiply stay as they are.

The same cleanup applies to the sibling views, the posts list fragment, the header view and the Kotlin AppUpDate. There the nullable `manager` becomes `builder.build()?.download()`, which keeps the null-safe call. No new test is needed. If one exists, it should only confirm that timeStamp2Date still gives the same string for a fixed timestamp in the device's time zone.